On the pause/rest screens, the countdown keeps running while the app is in the background. When the user switches away or turns the screen off mid-rest, the timer finishes unseen, so the rest period is lost. The countdown should halt when the screen is no longer visible and pick up again when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden and can expire in the background. The existing pause handling already tracks isPaused and isCanceled, stores timeRemaining, and has a "continuar" button that resumes the countdown. I'd rather reuse that path than duplicate the restart logic. So in onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused, and set a resumeOnStart flag. In onStart, when that flag is set, I clear it and call performClick on R.id.continuar.

Because of the guard, a user who paused by hand stays paused on return and is not resumed. A canceled timer is also left alone. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs a look in onCreate, since onStop could otherwise hit a null. I should also confirm the continuar click listener rebuilds the timer from timeRemaining. The same change is needed in every pause-style activity, not only this one. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.